Models and presenters pass results to each other through Handler messages whose `what` codes are bare numbers: 200 for success and 300 for failure. Each side repeats those numbers by hand, so a typo or a later change to one side would quietly break the link with the other. The success and failure codes should be defined once and shared everywhere, with no change in behaviour.

In TuitionModel, the success branch sets msg.what to 200 and bundles the data under "code". The server-error branch and onError both set 300 and put a message under "point". onError sends a fixed string because it has no server message. Presenters such as LoginPresenter, LeavePresenter and WDPresenter switch on those same literals. Nothing ties the two sides together, and the numbers carry no meaning on their own. I am putting the codes in one place, ConstantMsg in the http package, as SUCCESS and FAILD, and referring to them from both models and presenters. The presenters use them as switch case labels, so they must be compile-time int constants. A runtime value or an enum would not work there without reworking each switch. The values must stay 200 and 300. The -666 path posts to EventBus and sets no what, and it stays as it is. I am keeping the FAILD spelling because every call site has to use the same name.

The same change has to reach every model and presenter still using the literals. Some files are probably not covered yet and still need a check, and grepping for 200 and 300 in Handler code will find them. Comments that mention 200 and 300 may be worth updating too. For tests, I want to confirm that TuitionModel still delivers SUCCESS with "code" when status is 0 and FAILD with "point" on error. I also want to confirm that the constants keep their old numeric values.